The step adapter's bind logic has redundant code. The image branch checks the same emptiness condition twice, one check nested inside the other. The description branch looks up the description EditText again even though a reference to it already exists just above. Clean this up so the binding is easier to read, with no change in behaviour.

In the bind method, the image block first tests `!TextUtils.isEmpty(mStepDtoList[position].stepImg)` and then, inside that branch, tests exactly the same thing again before calling `setImageview`. The inner check can never be false there, so I collapse it into the outer branch. The else path that calls `setImageview(null)` stays as it is.

Further down, `descriptionView` is already the reference used to remove the previously tagged `TextWatcher` for `R.id.item_customize_recipe_description`. The two `setText` calls still go through `itemView.findViewById<EditText>` for that same id. Using `descriptionView` for both `setText` calls avoids the repeated lookups and makes it obvious that the watcher removal and the text update act on the same view. I keep the order where the old watcher is removed before `setText`, so setting text during rebinding doesn't fire the old watcher into the wrong list entry. This is a pure refactor, so I add no new tests. Any existing bind tests should still show the image cleared for null or empty `stepImg` and the description text set or emptied correctly on recycled holders.